The eCall education screen's injector wires its dependencies through component accessors whose names do not match what they provide. The build-config wrapper comes from an accessor called `locationProvider46`, and the feature manager from `locationProvider32`. That makes the wiring hard to review, and a wrong binding would be easy to miss.

The component's accessors are being given descriptive names across the app's subcomponents. This subcomponent must use the same names so it keeps compiling and a reader can see what is injected. Its extra constructor argument also should not tie it to a dedicated access type.

Right now `injectEcallEducationActivity` fills the base activity fields and the eCall-specific fields from `AppComponentImpl2`. The build-config wrapper comes from `locationProvider46`. The feature manager comes from `locationProvider32`, which is called twice: once for `BaseActivity_MembersInjector` and once for `EcallEducationActivityMembersInjector`. The resource provider comes from `resourceProvider`. Nothing in those names says an environment provider or a feature manager comes out, so a swapped binding would only show up at runtime.

The sibling subcomponents are moving to descriptive accessor names: `environmentProviderProvider`, `featureManagerProvider`, `resourceProviderProvider`, `transientDataProviderProvider` and `coreBuildConfigProviderProvider`. I will switch every call here to the matching new name.

I could add aliases on the component and leave callers alone, but that keeps the misleading names alive. I would rather every subcomponent call the same descriptive accessors. I still need to check that `featureManagerProvider` returns the same scoped binding the old accessor did, so both feature manager injections still get one instance.

The three-argument constructor only delegates to the two-argument one and ignores its last parameter. Typing that parameter as `EcallEducationSubcomponentAccess` couples this class to a type that does nothing here, so I will widen it to `Object`, as the sibling constructors do. The two constructors differ in arity, so widening cannot make an overload ambiguous. Existing callers, including ones passing `null`, still compile.

Other subcomponents need the same treatment. I still need to look for any remaining callers of the old accessor names, because those will stop compiling.

A test should build the component, inject an `EcallEducationActivity`, and check the injected objects. The feature manager should be the same instance through both the base and eCall injectors, and it should match what `featureManagerProvider` yields. The build-config wrapper should be the environment provider, and the resource provider should be set.